The Parcel constructor of WorkOrderModel reads five nullable lists: employees, notes, parts, logs and costs. Each is built in a local variable that is always called `temp`. When reading the constructor, or stepping through it in a debugger, it is hard to tell which list is being filled, and a mix-up between adjacent blocks is easy to miss. I want each list's local variable named after what it holds. Behaviour must stay exactly the same: the read order, null handling, element positions and list sizes must all be preserved.

The secondary constructor reads each optional list the same way. First it reads a presence int; a 0 there means the whole list is null. Then, inside a `parcel.let` block, it reads a size, creates an empty `arrayListOf` of the nullable element type, and loops `0 until size`. On each pass it reads a per-element flag and either adds null or reads the element. Employees use `UserModel.CREATOR.createFromParcel`, notes use `Note(it)`, parts use `Part(it)`, logs use `LogModel.CREATOR`, and costs use `CostModel.CREATOR`. Every one of these blocks names its accumulator `temp` and returns it with `return@let temp`. Because four of the five blocks sit next to each other and look almost identical, the only things telling them apart are the element type in the `arrayListOf` call and the call that reads each element.

The fix is purely a naming one. I will rename each accumulator to `employees`, `notes`, `parts`, `logs` and `costs`, updating both the `add` calls and the `return@let` in each block. The code suggests a bigger alternative: pull the repeated loop into a shared helper that takes a reader lambda. I am not doing that here. `Note` and `Part` are built through constructors while the others use `CREATOR`, so a helper would change the call shapes, and it would widen a change that should be trivially reviewable. Renaming keeps every read in its current position. That matters because the Parcel layout must match `writeToParcel` exactly.

On edge cases, the names are scoped inside each `let` lambda, so reusing different names across blocks cannot collide. Each block also has its own `size` and loop index `i`, and those stay untouched. I need to check that none of the new names shadows something the lambda reads. They would only shadow outer names, possibly constructor parameters or properties of the same name, and inside the block nothing refers to those, so the result is unaffected. The existing comments about read order and null positions stay valid as written.

Nothing else should need to change. A round-trip test is still worth having to pin this down. It should write a WorkOrderModel whose lists contain null elements, as well as one whose lists are entirely null, then unmarshal it and assert equality. Comparing list sizes and element positions confirms that no read moved.